On the clocking screen, the round buttons for Kommen, Gehen, Pause start and Pause end are each meant to carry a word that says what the button does. Nothing checks today that those words are actually there and laid out, so a button can appear with no word, or with the wrong one, and nobody notices until a user is left guessing. A user should be able to tell each button by its word in every state of the shift. That includes before the shift, during it, and during a pause.

The clocking test walks through a whole shift. It taps buttonCome, picks a shift code, waits until buttonGo and buttonPauseStart show, starts a pause and ends it. Along the way it checks the bookings sent, the time range in buchungVonBis and the "Pause seit" text. It never looks at the labels that go with the buttons. The screen could lose or mix up its words and the test would still pass. The words probably come from string resources, and their visibility depends on layout. The fix probably touches the layout or resources, and I still need to look at those.

I want the test to pin each label down in the state where its button shows. Before the first tap, labelStart has to read clocking_come. Once the shift runs, labelEnd has to read clocking_go and pauseLabelEnd has to read clocking_pause_start. During the pause, pauseLabelStart has to read clocking_pause_end. The pause ids read the other way round from the words they hold. That pairing is unclear, so I follow what the screen should show and leave the ids alone. I compare against main.getString and not against literal German text, so a translation change does not break the test. Each view goes through laidOut, so the check proves the label is really laid out and not only set.

The same idea belongs elsewhere. The fab menu rows in the booking test should each show their word, and the chat back and send buttons should show their images whole. Those checks sit in the other tests and follow the same pattern.